Inside the `if (!tabListenerAdded)` guard, the code that registers the tab-selection listener on `binding.homTopCustomList` sits at the same indentation as the guard itself. It is hard to see which braces close the switch, the `onTabSelected` method, the anonymous listener and the guard, so edits to the per-tab background handling are easy to get wrong. I want that whole block indented one level under the guard so its nesting reads correctly. Tab switching, playback start and stop, and background loading must behave exactly as they do now.

Right now the guard sets `tabListenerAdded` to true and calls `addOnTabSelectedListener` with an anonymous `TvTabLayout.OnTabSelectedListener`, all one level too shallow. `onTabSelected` stores `tab.getPosition()` into `HomeS1Activity.this.tabPos` before anything else. It then switches on it. Case 1 starts channel playback through `getFragmentChannel().startPlayByHandler()`. Cases 2, 3 and 4 stop it through `stopHttpPostAndPlay(true)`. Each of cases 1 to 4 then uses Glide to load the background for live, movie, series or kids data when that data is not null. Cases 0, 5 and 6 share one branch that stops playback and reloads `R.drawable.bg`. Every `SimpleTarget` callback checks `tabPos` again before calling `binding.llMain.setBackground`, so a slow load cannot paint over a newer tab. `onTabUnselected` and `onTabReselected` only log.

The logic itself is fine. The problem is layout. The listener body starts at the guard's own column, so the closing `}` of the switch, the method, the anonymous class and the `if` line up in misleading ways. Someone adding a tab case or changing a callback can easily put a statement in the wrong block, or assume the listener is added unconditionally.

I am only going to re-indent the entire block one level, from `tabListenerAdded = true;` through the closing `});`, and leave every token as it is. The four Glide calls for cases 1 to 4 are nearly identical and invite pulling them into a helper that takes a URL and an expected position. I am deliberately not doing that here. Mixing a refactor into a whitespace change would hide any behavioural slip inside a large reformat. It is better done separately, where it can be reviewed on its own.

A few details are easy to break by accident while moving braces, so I will check them. The shared branch for cases 0, 5 and 6 has no `break` and falls into `default: break;`. That is harmless and must stay exactly as it is. That branch also declares `options` directly in the switch block, while cases 1 to 4 declare their own `options` inside an `if` block. The scoping only compiles because of that arrangement, so no brace may move relative to those declarations. The switch must still close right after `default: break;`, and the method must close right after the switch.

Nothing else in the activity needs to change. Other methods in the activity probably call `getFragmentChannel`, `SeparateS1Product` and `tabPos` too, but their signatures and meaning stay the same. The code after the guard, starting at the live section, is untouched.

To verify, a whitespace-insensitive comparison of the old and new code should come out empty, and the project must still compile. On a device, switching between tabs should still:
- start live playback on tab 1
- stop it on every other tab
- show the matching background for tabs 1 to 4 when data exists
- show the default `bg` on tabs 0, 5 and 6

Quickly switching between tabs should still never leave a stale background, because the `tabPos` checks in the callbacks stay intact.